The SDK-level checks in the MRAID browser activity compare Build.VERSION.SDK_INT against bare numbers like 11 and 14. The intent is hard to read and easy to get wrong. These checks, and the similar ones across the SDK, should name the Android release they mean, and behaviour should stay the same.

In onCreate, R1MraidBrowser hides the action bar when SDK_INT is greater than 11. It enables hardware acceleration when SDK_INT is at least 14. The literals hide which release is meant. Build.VERSION_CODES.HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, so I can swap in those names and keep each comparison operator exactly as it is. Keeping them matters: the action bar check stays a strict greater-than, which means it skips API 11 itself. That looks odd next to the API level of getActionBar, but changing it is a separate behaviour question and I won't fold it in here.

I will make the same substitution in the other files that use bare literals. The video activity also checks for greater than 11. The native controller's calendar check uses greater than 14, and its inline video code uses 9 and a TargetApi(11). The advertiser client checks for greater than 10, which becomes GINGERBREAD_MR1. No runtime behaviour should move, so any existing checks around these paths should still pass unchanged.